The dashboard tests never check that an exported sheet records which device made each enrollment. Robolectric's settings start with no Android id, so whatever the export writes for the device column today goes untested. I want the tests to run as a real phone would, with a known id, and to assert that the exported row carries it. The tests that wait for a dialog are also loose: they stop at any alert, so they can read a stale dialog. They should wait for the specific alert or titled dialog they expect.

Right now the export tests click the export icon and wait only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. The first test then asserts the message "Do you want to open saved file?" once. The second test reads the sheet without checking the message at all. The help test works the same way: it waits for any dialog and then asserts the title "Instructions". If an earlier dialog is still the latest one, the wait ends at once. The test then either fails on the wrong text or reads the workbook before the export finishes. The condition should describe the dialog I actually want. Then polling covers both "a dialog exists" and "it is the right one".

Several tests need the same check on the message, so I'll put a small helper in the `AppTest` base class next to the existing toast-waiting helper. It will take the expected message, and both export tests will use it. Inside the lambda I'll use `String.valueOf` on the shadow's message. A dialog with no message then compares as "null" instead of throwing while the poll runs. The help test matches on a title, not a message, so I'll write its wait inline with the same shape rather than stretch the helper. The separate title assertion afterward becomes redundant, but I'll keep the check that the message mentions downloading the district's schools.

For the device id, Robolectric starts without `Settings.Secure.ANDROID_ID`. The export probably reads that id for each row, so under tests the column comes out blank. I'll set a fixed id in the base class's setup with `Settings.Secure.putString` on the context's content resolver, and keep it in a protected constant. That way every test sees a phone-like environment, and assertions can name the exact value. Setting it in one test alone would leave the other tests running in an environment no phone has. The second export test will then assert that cell 18 of the first data row equals that id. Its existing checks stay as they are: two rows, the student name, the school name and "officer" in cell 17.

While I'm in these files I'll replace the fully qualified `android.widget.Spinner`, `org.junit.Assert.assertEquals`, `org.junit.Assert.fail` and `db.SchoolsDb` with imports. This is cleanup only and changes no behaviour. The new helper also needs the `ShadowAlertDialog` import in the base class.